Several command test classes each carry their own copy of the code that runs a command's main method and captures what it prints to standard output. The copies have drifted apart. The command tests should share one way of running a command and getting its output, so that fixes and behaviour stay consistent across them.

In MigrateTDBStoreTest, run swaps System.out for a PrintStream over a ByteArrayOutputStream. It then invokes main through reflection, wraps any ReflectiveOperationException in an AssertionError, restores the old stream in a finally block, and returns the trimmed text. StoreCommandsTest and ReorgCommandsTest hold nearly the same block, with small variations: the empty-args case, prepending DB arguments, and normalising CRLF. I am moving the capture into a shared Helpers.main in com.ibm.rdf.store. It takes the class and the argument array, and it probably also accepts a leading array, since ReorgCommandsTest will pass DB ahead of its args.

Here run keeps its string signature and still splits on single spaces, so callers do not change. It only trims the result and drops the now-unused stream imports. The helper must keep two behaviours: System.out is restored even when main throws, and a reflection failure still fails the test. The existing migration assertions, which compare the trimmed output, should keep passing unchanged.